The screen wrapper classes in this package type their callbacks and composable bodies with the project's own app.functions types: ActionCallback, ValueCallback and ComposeLambda2. The Kotlin side passes and expects the standard Kotlin function types. So these wrappers don't line up with the code that builds and invokes them. It should be possible to hand any no-argument action, single-value change handler or two-argument composable body straight to wrappers like TransferDetailsWrapper without adapters. Where the custom interfaces are the only thing tying these classes to app.functions, that dependency should be gone.

Right now TransferDetailsWrapper implements ComposeLambda2 and holds its five click actions as ActionCallback and its four change handlers as ValueCallback. That covers onTitleChange, onSubtitleChange, onHintChange and onCountChange. The constructor takes matching parameters: title, amountText, noteText and selectedIndex with their handlers, five actions, and a trailing changed int that it drops. The shapes already match the standard Kotlin types. ActionCallback takes no arguments, ValueCallback takes one, and ComposeLambda2 gets a Composer plus flags. So the clean fix is to retype fields, constructor parameters and the implemented interface as Function0, Function1 and Function2. Wrapping Kotlin lambdas in adapter classes would only add another layer.

The change can't stop at this class. PaymentFormContent, TransferDetailsContent and TradeContent carry the same callback types. So do any casts of remembered values, such as the (ValueCallback) cast ahead of AppUtils.outlinedTextField, which has to become a Function1 cast. Whatever builds TransferDetailsWrapper also has to pass the new types. AppUtils.outlinedTextField and similar helpers probably need their parameter types checked so they accept Function1.

I'll leave ComposeLambda5 alone in TransferDetailsContent and TradeContent. That's a separate question, and it would also pull in imports like MappingCallback and IndexCallback. app.lang.Unit stays imported here. Whether invoke's return value has to be kotlin.Unit to satisfy Function2 still needs a look, because a raw Function2 will accept any Object. The invoke method needs to be checked against Function2's erased invoke(Object, Object) so the class still compiles and dispatches correctly.

A test should build a TransferDetailsWrapper from plain Kotlin lambdas and call it through the Function2 interface. It should confirm that invoking the wrapper and firing a captured action reaches the intended lambda. It should also confirm that the constructor's parameter order still maps amountText to subtitle, noteText to hint and selectedIndex to count.